The sticker page has fallen behind the rest of the app. Other pages now use the shared provider folder for files, the analytics object for events, and the current page-navigation and font-scale helpers. This page still goes through the older storage root, event sender, pack lists, flag and helpers. It should work like its sibling pages. Saved cards, unzipped sticker packs, tray icons and the files it shares should all live in the shared folder. Share events should reach analytics. Leaving the page should close it rather than jump to the main page.

Right now the page reaches for several members that the other pages no longer use. It saves the message card to starter._storage._rootdir before each share. It copies and unzips the pack zip there, lists and deletes files there, and loads the tray icon and thumbnails from there. Every share method logs through starter._eventsender. The pack name and size strings come from starter._packnames and starter._packsizes. The connection check is gated on starter._intflag. On error, cancel, the home button and the final back path, the page calls b4xpages._returntomainpage. Its setup uses funcoes._getfontscale, funcoes._scalefontsrecursive and themecolors._applytheme.

The other pages have already moved to starter._provider, starter._analytics, b4xpages._mainpage, b4xpages._showpage and funcoes._getuserfontscale with _resetuserfontscale. The PDF page now resolves its file inside starter._provider._sharedfolder. Those are the names this page should follow. Keeping a second storage location alive just for stickers would split files between two folders. The page would then probably share a card from a place the provider does not serve. So I am moving every file path in the page to the shared folder, not adding a path of its own. That covers the card save, _buildfileuri, the cleanup loop, the zip copy and unzip target, the per-sticker copies, the bitmap loads and the async tray copy.

Navigation changes meaning a little. Closing the page returns the user to whatever opened it, which may not always be the main page. That is the behaviour the other pages use, so I apply it in all four places together. The busy flag moves to b4xpages._mainpage(ba)._mainpagebusy. The logic in state 1, which loads only while the flag is set and clears it after _preencherstickers, stays as it is. The premium flag keeps the same role in the connection check: when it is set, the checks are skipped. For the font helpers I follow what the sibling pages do under the same "scale above 1.0" condition. The new helper's name reads as a reset, though, so I still need to look at what it does to these three panels.

The cleanup loop in states 14 to 22 deletes files from the folder it lists. That folder now becomes the shared one, which the PDF page also uses. I need to check which files that loop removes, so that opening stickers does not wipe a generated PDF. The save-then-share order in each click handler must stay as it is. Each share sends the file name "cartaomensagem.jpg", and swapping the calls would send the previous card. The events are still sent whether or not the target app started.

Other files are being moved to the same names in parallel. I still need to confirm that starter actually exposes _provider._sharedfolder, _analytics, _sizes, _names and _premiumflag. I also need to confirm that b4xpages has _closepage and that themecolors has _setstatusbarcolor with the same argument order as before.

A test should show the following. Tapping any share button writes the card into the shared folder, and the intent's file URI points there. The pack zip is copied and unzipped into the shared folder, and the stickers and tray load from it. Each share sends its named event, such as StkPostWhatsApp, through analytics with the "fig" id. The error and cancel results, and the home button, close the page. The busy flag still limits loading to a single pass.